The news list adapter should work with the project's shared image-loading helpers, the ones other screens now import from the extension package. Its view lookups should also match the explicit, fail-fast style the other list adapters are adopting, so every row binds its views the same way.

Today the news row binding uses findViewById with the type inferred from the declared local, such as ImageView or TextView. The platform return is trusted silently. The thumbnail goes through loadImageCropCenter with named arguments, url and placeHolderResourceId, and only when news.linkPicture is non-null. Other adapters are moving to extension functions imported from th.co.zaltelio.android.extension. For example, the subordinate adapter drops the coil.util._FileSystems call in favour of loadCircleImage on the ImageView. I still need to check this helper's signature there. Its parameter names may not match, so I'll pass the picture link and R.drawable.rectangle_grey positionally, which works either way.

For the lookups I'll give each findViewById an explicit type argument and a !!. That is how the attachment and subordinate adapters now do it. A layout missing imageView, titleTextView, contentTextView or playButton then fails right at the lookup. The imageView lookup still happens only when linkPicture is non-null, and the play-button visibility logic stays as it is. A test should bind a news item with a picture link and one without. It should check that the title and body texts are set and that the image loads with the grey placeholder only in the first case.